The toJson in LeaderboardEntryAdapter no longer lines up with the CurrentPlayerEntry2 model or with the PlayerStatAdapter it delegates to, so this adapter and the others around it probably do not build. Serializing a CurrentPlayerEntry2 should compile again and write what fromJson reads back.

Today toJson writes the "__typename" key and then reads value.typename for it. If leaderboardEntry is non-null, it hands that entry to PlayerStatAdapter.writeValue so the entry's fields land in the same object. Neither call seems to match what exists. The model's typename property is probably called __typename, and PlayerStatAdapter, as an Adapter, probably exposes the standard toJson rather than writeValue. I will read value.__typename and call PlayerStatAdapter.toJson. I will not add a writeValue helper, because using the standard Adapter method keeps this adapter consistent with its neighbours.

The rename is not uniform across the project. Some models use __typename and others plainly use typename or name. So I still need to check CurrentPlayerEntry2's actual property name, and check fromJson's constructor call, before trusting the change. The conditional write has to stay as it is, so a null entry emits nothing after __typename. A test should round-trip an object through toJson and fromJson, both with and without leaderboardEntry, and confirm __typename comes first in each case.